The home screen's company-category and product-category rows show the same cell (icon and name, tap opens the category), but they are driven by two separate, copy-pasted adapters that differ only in the bean type they read. Any fix to that cell has to be made twice and the two can drift apart. I want one shared implementation that both rows use, with the screens looking and behaving exactly as they do now.

Right now HomeOneCategoryAdapter is tied to HomeOneEntityNew.ListBean.CompanyCategoryBean. Its list field, its constructor and onBindViewHolder all use that type, and onBindViewHolder only calls getName() and getImg() on the bean. HomeOneCategoryProductAdapter is a full copy built around ProductCategoryBean. It inflates the same item_home_one_category layout, finds the same iv_img and tv_name views and has the same OnItemClickLitener wiring. The only reason they are separate classes is that the adapter is typed to one concrete bean.

My plan is to put a small shared type in com.entity that exposes getName() and getImg(), and have both category beans implement it. The adapter then takes a List<? extends CategoryItem>, so a List<ProductCategoryBean> can be passed without copying. I could make the adapter generic instead, but callers never need the element type back, so the wildcard is simpler. HomeOneCategoryProductAdapter becomes a thin subclass that keeps its existing constructor, so call sites don't change. Callers that name HomeOneCategoryProductAdapter.OnItemClickLitener should still resolve through the inherited member interface, but I'll check them. Both bean classes need the interface added, and I should confirm their getter return types fit it.

A test should bind a product-category list through the subclass and check that the name and image land in the cell. It should also check that a tap reports the layout position to the listener, and cover an empty list.